The list adapters quietly absorb bad input: a null list, an empty page, a missing ad key or an empty ad result is skipped without a trace. Upstream mistakes are hidden and show up only as blank screens. The adapters should trust their callers' contract of non-null data, so a broken caller fails where the fault is.

In RankAdapter, setItems and addItems only copy the list if it is non-null, and addItems also skips empty lists. loadAds returns early when adKey is null, and onAdLoaded ignores a null or empty result. The same defensive pattern appears in the ingredient, collection and detail adapters. These checks make a caller that passes null or never calls setAdKey look like "no data", which makes such callers hard to find. I want to drop the guards and treat non-null input as the contract, rather than adding logging inside every guard. That would keep the silent path alive and spread noise across the adapters.

Edge cases follow from this. addItems with an empty list now calls notifyDataSetChanged, which is harmless. loadAds now hands adKey to AdManager.loadAd even if it was never set. I still need to check that every caller sets the key first, that the ad listener never delivers null, and that callers of setItems and setCollections never pass null. Tests should confirm that an empty list clears or keeps the items correctly and that valid lists appear in full.